The game shell on Android does not pass several events on. The channel SDK never hears about window focus changes or permission results. The game never gets network or battery change notices, even though handlers for both are built at startup. The game's calls to set and read the clipboard do not reach the Java side, because the bridge cannot call those methods as they are written. The SDK also starts platform detection before it has been given the platform id and server lists. All of this should work after a normal launch, so that the channel SDK and the game see the same device state that Android reports.

At present AppActivity overrides onLowMemory and sends it to SDKWrapper, but it does not override onWindowFocusChanged or onRequestPermissionsResult. Those two callbacks stop at the base activity, and SDKUtil, which passes things on to the channel SDK, never sees them. I add both overrides. Each calls super first and then hands the same arguments to SDKUtil, the reverse of onLowMemory, which forwards to SDKWrapper before calling super. A launch test that gives the activity window focus should then find exactly one onWindowFocusChanged entry in the channel SDK's log, alongside one init, one onStart and one onResume.

In the native init block, networkRecv and batteryRecv are built with their IntentFilters, but registerReceiver is never called, so neither receiver fires. I register each one right after its filter, through the static appActivity, inside the same isNatvieInit guard. That keeps registration to once per process. Because the receivers and the guard are static, a test has to clear isNatvieInit, networkRecv and batteryRecv before each launch. The matching unregister on teardown still needs a look.

GN_setClipboardText and GN_getClipboardText are instance methods that take a JSONObject. The script side reaches Java through static calls with string arguments, probably by reflection, so as written these methods cannot be reached. I make both static and give them a String parameter. The setter parses the string into a JSONObject before it reads "content", and it still returns early on null. Both now get the ClipboardManager through appActivity.getSystemService, because a static method has no this. An alternative is to keep them as instance methods and add static wrappers, but that only adds indirection, and every other bridge entry point already works through the static appActivity.

Finally, in the init-data path, SDKUtil.getSDKPlatformID runs before SDKUtil knows which platform and servers apply. I copy platformId into SDKUtil, set srvlist to serverList with channelId appended, and set srvlistPlanB from serverListPlanB, all before that call. One edge case is that the concatenation yields a "null" text if either part is unset. Whether that can happen depends on when those fields are filled, which I still need to check.